Tests that drive the phone UI have no single way to get back to a clean home screen. Leftover messages, popups, or a still-running screen leak state from one test into the next. There is also no way to wait for a condition without also syncing with the UI thread.

Phone is a static test helper. Its waitFor spins on a BooleanSupplier until it holds or about 10 seconds pass. Then it throws, and otherwise it runs an empty ui task so the UI thread catches up. That final sync is baked in, so a caller that only wants to poll can't avoid it. This probably matters for the reset path or for conditions checked from inside UI work. I'll split the loop into a separate poll method and keep waitFor as poll followed by the empty ui call, so existing callers behave the same.

For the reset, I'll add a home() that runs on the UI thread. It calls app.showHomeScreen() and then clears messages and popups on screen() and sets running to false. These have to happen in that order, because screen() should be the home panel once it is shown. Doing all of it in one ui block avoids interleaving with rendering. Other test classes probably need to call home() in their setup, which still needs a look. A test should check that after home() no popup or message remains and running is false.